The parseResponse overrides across the request classes give their input parameter meaningless or inconsistent names: str, rr, paramString. A reader can't tell what the argument holds. Every override should name it the same descriptive way, so the raw server body is obvious at a glance.

In GMHistoryBrowseAshiatoGetRequest, parseResponse takes a String called str, builds a JSONObject from it through JSONObjectInstrumentation.init, and reads "num" with getInt. A missing "num" therefore throws JSONException. The name str says nothing about what the value is. The sibling requests are no better: they use str, rr or paramString for the same thing. Renaming the parameter to responseBody everywhere states that it is the raw body, and it makes the overrides read alike.

This is a pure rename. The only use in this method is the init call, so that is the only place to update, and behaviour stays identical. Other overrides may use the name more than once. GMCreateRakutenIDRequest, for example, also calls getBytes on it when it builds the VolleyError, so each override needs every use updated. Nothing new needs testing. Existing parse tests should still pass, which confirms the rename changed nothing.